The SysLog.log calls in the SDK and client code pass their severity as a bare integer (1, 2, 3, 4). When reading the code you cannot tell which level is meant without checking the logging API. If the numbering changes, every call site breaks without any warning. The calls should state their severity by name, so the intent is obvious, and the logged output should stay exactly the same.

In the EJB wrapper, SysLog.log currently takes a literal first argument. Three calls use it: the lost-connection message uses 2 and sits just after fireStatus(PSE.RECONNECTING). The NOTIFY_CONSOLE branch of the notification path uses 3. The catch around a failing status listener uses 2. Other classes follow the same pattern. Logon uses 1 for an empty connection profile it skips, 2 for a profile that fails to load, and 3 for fatal console errors. JobMonitorImpl uses 4 for a message it cannot decode. From that spread I read the mapping as 1 info, 2 warning, 3 error and 4 system error. The named constants on com.elranex.sdk.log.Log should already express this. I still need to confirm that Log.INFO, WARNING, ERROR and SYS_ERROR really hold 1 through 4 before I swap anything.

I'm adding the import of Log and replacing each literal with the matching constant. I'm not changing the severity of any message, even where a different level might arguably fit better, because this is meant to be a pure readability change. The alternative, adding a helper such as SysLog.warning(), would touch the logging API for no real gain. The same swap also applies to the other callers. For tests, the check should be that each call still logs at the same numeric level as before, for example by capturing SysLog output for the reconnect path and the status-listener failure.